MediaItem keeps each file's URL or local path in a field called "record mode". Every parser, player, download and gallery path relies on that misleading name, which makes the code hard to follow. Rename it so it says what it holds, with no change in behaviour.

MediaListFragment fills the item with setRecordMode(obj.getString("fileUrl")). When pairing front and rear files, it reads getRecordMode() and, for black-box devices, replaces "F." with "R." to build the rear URL. Otherwise it takes the partner item's getRecordMode() as the time. Other classes fill the same field from "fileUrl" or from the MediaStore DATA column, and read it back as the URL to play or download. In MediaItem, getEventType falls back to this field when no event type is set: empty gives "Driving", and otherwise it checks for "DRIVING". The getter returns "Error" when the field is null.

Adding a separate fileUrl field beside recordMode would split one value across two fields. getEventType and every reader would then need to choose one, and behaviour could drift. A straight rename to fileUrl, setFileUrl and getFileUrl keeps the logic and the "Error" fallback the same, including the "DRIVING" check.

Every caller has to move to the new names together: this fragment, PlayerActivityV2, PlayPhotoActivity, GalleryFragment, ViewUtils and MediaFileManager. Doc comments that say "record mode" should change with them. A test should check three things: a parsed "fileUrl" comes back unchanged from getFileUrl, a null field gives "Error", and getEventType gives the same results as before.